The download notification in the app update service is built through an unclear helper type whose single-letter fields and numeric flag calls make it impossible to tell what the notification actually looks like or to change it safely. It should be built with the standard support-library notification builder, keeping the same behaviour: ticker and title text, icons, a determinate progress bar starting at 0 of 100, and an ongoing notification that does not auto-cancel. Download code also needs a plain way to report a status together with the file.

Today onCreate builds the download notification with q.f_2. It sets plain fields (f to 0, m.tickerText, m.icon, h, i and j), calls a, b and d, and calls c(16, false) and c(2, true). Matched against the notification APIs, these read as priority 0, the ticker "下载更新", the title "下载中...", the small and large icon both from R.drawable.download_app, progress max 100 at 0 and not indeterminate, and the auto-cancel (16) and ongoing-event (2) flags. I rewrite this with NotificationCompat.Builder and the matching named setters. I do not keep wrapping the unclear type: its meaning is carried only by field letters and magic numbers. I map each assignment one for one, so the shown notification should not change. The channel setup and the API 26+ Notification.Builder branch stay as they are. Any later code that updates mBuilder through the old field names must move to setProgress and the other setters, so I will search the rest of the service for such updates.

I also add sendStatus(int, File), which only forwards to sendFileMessage. Progress or completion code probably wants a status-shaped entry point rather than the message helper; which callers use it still needs a look. A test should check that the built notification has auto-cancel off, ongoing on, progress 0 of 100 and determinate. It should also check that sendStatus sends the same message as sendFileMessage.